The DNS resolver has explicit casts that do nothing. The Gson-based cache read and write paths cast `gson` to `Gson` and cast the deserialized result to `DnsCacheModel`. The address-parsing loop casts a `getJSONObject` result to `JSONObject`, and the OkHttp call factory casts `client` to `OkHttpClient`. Each expression already has the target type, so the casts add noise and trigger redundant-cast warnings. I want these removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. The same cleanup is under way in other classes that build instrumented JSON strings.

Today the cache helpers in `DnsResolver` create a local `Gson gson = new Gson()`. They then branch on `!(gson instanceof Gson)`, call either the plain Gson method or the `NBSGsonInstrumentation` counterpart, and cast `gson` back to `Gson` as they pass it in. The whole conditional is also wrapped in a `(DnsCacheModel)` cast. Because `gson` is declared as `Gson`, the inner cast cannot change anything. The outer cast is only useful if one of the branches returns a wider type than `DnsCacheModel`. The plain `gson.fromJson(m, DnsCacheModel.class)` is generic in the class argument. I expect the instrumentation method to be generic in the same way, but I still need to check its signature before I drop the outer cast. The same reasoning covers `(JSONObject) adrJson.getJSONObject(j)` and `(OkHttpClient) client` in the `NBSOkHttp3Instrumentation.newCall` path. In that path the variable is probably already declared as `OkHttpClient`, and I should confirm it.

I am only removing casts. I am leaving the `instanceof` checks in place, even though they are trivially decided at compile time. Collapsing those branches would change which code path is written, and it widens the scope beyond a warning cleanup. The code suggests that alternative, but it is a separate decision.

The main risk is overload resolution or inference changing once a cast is gone. If `NBSGsonInstrumentation.fromJson` or `toJson`, or `NBSOkHttp3Instrumentation.newCall`, had overloads on a supertype, removing the cast could select a different method. I should look at those signatures. If the instrumentation `fromJson` returned `Object`, the file would stop compiling. That would be obvious, not a silent change. Null handling is untouched: `dnsCacheModel != null` is still checked right after the read in both helpers.

Similar casts are being removed elsewhere in this cleanup. The `NBSJSONObjectInstrumentation.toString` calls in the crash uploader, feedback senders, net-check manager, activity and prediagnosis task each pass a value already typed as `JSONObject` or checked by `instanceof`. A test should pin that a `DnsCacheModel` written through the save path reads back with the same `inAddresses` and `expireTime`. It should also check that the JSON string stored for a given model is unchanged, so no needless write happens when `m.equals(value)`. Beyond that, a clean compile with no new warnings is the main check.